The resource id class declares a number of its id constants, including GoodsCont, Next, Number, add, the avatar and bank fields, bind and bmapView, as static finals with no value at all. As it stands the class will not compile, so nothing that looks those views up can build. Every id should carry its proper integer value, consistent with the ascending, name-ordered numbering its neighbours already follow, with no duplicates. The doc comment on avatar4, which currently says it is the only avatar field with a value, should match the corrected class.

Right now the class mixes two kinds of declarations. Most ids, such as FixedBehind, JoinOpenNum or actualPrice, are static final ints with a literal value. A scattered set are bare declarations like `public static final int Next;`. A static final field with no initializer must be assigned exactly once in a static initializer. I still need to check whether the class has one, but the field comments suggest these are simply missing values, so javac probably rejects the class. Even if it compiled some other way, these fields would read as zero, and a lookup by that id would find nothing.

The values are recoverable from the file itself. The ids climb by one in name order, with uppercase names before lowercase, so most gaps between two valued neighbours have exactly as many free slots as there are blank names in them. Forward is 2131361812 and JoinOpenNum is 2131361814, so GoodsCont gets 2131361813. NegotiatePrice at …826 and OK at …829 leave …827 and …828 for Next and Number. The add comment already spells this out: actual_price is …945 and add1 is …947, leaving …946 for add. Longer runs work out the same way. avartar is …107 and avatar4 is …112, which leaves …108 to …111 for avatar through avatar3. Between bankCardName at …145 and banknum at …150, the four bank names take …146 to …149. Between billPlease at …279 and biv_indicator at …285, bind through birthday take …280 to …284.

I considered adding a static block to assign the blanks, since that would also satisfy the compiler. But an id class like this is read as a table of compile-time constants. Constants with inline literals can be used in switch cases and inlined by callers, and a static block gives up both. Writing the literals in place keeps every field the same shape as its neighbours.

The edge cases are about counting. Not every gap is a blank field. SELECT is …839 and SHOW_ALL is …841, so …840 has no name near it. Some other gaps I can't resolve from the names around them. I should fill only the slots that sit between valued neighbours with a matching number of blank names, and leave real gaps alone rather than shifting anything. I also have to keep case straight: blackList at …286 and black_list at …289 are separate ids, and so are bannerView and BannerView. Each new value must not collide with an existing one. The highest value here, bmapView's neighbour at 2131362298, is entry 0x1FA, well inside the 16-bit entry field, so nothing overflows.

One doc comment goes stale with this. The avatar4 note says only avatar4 carries a value among avatar and avatar1 to avatar4. Once the others are filled that is false, so I'll reword it to say avatar4 follows avatar to avatar3 at …108 to …111, and keep its entry-index arithmetic. I should also check whether anything outside this class relied on these names being unassigned. That seems unlikely, but it needs a quick search.

A test should use reflection over the declared fields of this class. It should assert that every field is nonzero, that no two fields share a value, and that the values rise with the same name order used here. It should also pin a few specific values, such as add at 2131361946 and avatar3 at 2131362111, so a miscounted run is caught.